A user with more than one page of followers should be able to scroll to the bottom of their fans list and see the rest load. Today nothing checks that reaching the end of that list fetches the next page, so this paging could break unnoticed.

The fans screen opens with a `user_id` and `is_followers` extra and shows a RecyclerView. The first request probably returns 20 followers, and the next page should load only when the user reaches the end. I'll set up 22 followers by creating a session for each fan and calling `follow(popular, 303)`. Then I log in as a separate visitor and wait for the adapter to report exactly 20 items.

To reach the end I'll use `scrollBy(0, 100000)` instead of jumping to a position. Scrolling is probably what fires the load-more listener, so it mirrors a real user. The assertion waits for 22 items, not 21. While the next page loads, the 20 rows plus a loading row also make 21, so 21 would not show that the extra followers arrived. The profile-posts test I'm adding alongside uses the same scroll pattern.